Uploading lyrics with sendLyricsToServer creates a new HTTP client on every call and never releases it. Each upload leaves connections and their resources open, which adds up over repeated uploads on a device. Every upload, successful or failed, should clean up its HTTP client.

Right now sendLyricsToServer builds the URL inside the try block, then creates a DefaultHttpClient, posts the lyrics, and catches UnsupportedEncodingException-style and IOException failures by logging them. Nothing ever shuts down the client's connection manager. So every call leaks the pooled connections, whether the post succeeds, returns early from inside the try, or throws. The fix is to release the client in a finally block, calling httpclient.getConnectionManager().shutdown().

For finally to reach the client, I need to declare it before the try and not halfway through it. Creating it there is cheap, and construction won't throw the checked exceptions being caught. I could add a shutdown call on each return path and in each catch, but finally covers all of them, including any early return from the success path. The method still returns null after the catches. A test should show that the connection manager gets shut down after a normal response and after an IOException.